The frames editor test in PipActivityTest drags a sticker from its middle but never checks what happens next. A drag that does nothing, or that deletes the sticker, would still pass. The test should prove the sticker stays and moves by the drag, on a fixed, known screen size.

Right now framesDragStickerTextAndSave adds a sticker, reads its corners, works out the centre from corners[0], corners[1], corners[4] and corners[5], and calls drag with -70, -70. Nothing is asserted after the drag, so the step only shows that no exception is thrown. A middle drag could easily hit a corner handle instead. Then it might delete the sticker or scale it, and the test would not notice. I want two checks. First, stickerContainer still holds exactly one child. Second, the first corner's x has moved by -70 from its earlier value, within 0.5f of tolerance to allow for float rounding.

For that -70 offset to match in view coordinates, the layout has to be stable. The test therefore runs under a fixed @Config qualifier, w360dp-h640dp-xhdpi, rather than whatever Robolectric picks by default. With a pinned size, the computed centre reliably falls inside the sticker and away from its handles. I only check one coordinate because a pure translation moves every corner equally. I am assuming the earlier `corners` array is a copy and not the live array.